String lookups in the UI go through several different helpers, such as StringProvider in more than one package and a getString2 variant. Callers end up using inconsistent names for the same job. The message list header, and the other screens along with it, should all get their strings from the one shared provider, so that text resolution lives in a single place.

MessageListHeader imports StringProvider from the strings package. In the DEMO_USER state it uses StringProvider.getString to pick between the HCP and non-HCP demo-user message, based on isHcp. Other screens are moving to app.text.ResourceProvider, and elsewhere getString2 is collapsing into getString. This file should follow so that no caller is left on the old helper.

The change is small. I replace the import with app.text.ResourceProvider and make the same getString call with the same AppResources.StringResources keys. The isHcp branch and the previews stay as they are. One thing still needs a look: whether ResourceProvider.getString accepts this StringResources type the way the old helper did, since other files pass StringKeys to it. A preview or UI test should confirm that both the HCP and non-HCP demo texts still render the expected strings.